Downloaded videos and audio files show up with absurd added and modified dates in the system media library, far in the future. Gallery and music apps therefore sort or display these files wrongly. When a download finishes and is registered with MediaStore, its added and modified timestamps should show the real time, so the files sort and display normally alongside other media.

When a download completes, the callback builds a ContentValues for the video or audio file and inserts it through the content resolver. Right now it fills DATE_TAKEN, DATE_ADDED and DATE_MODIFIED all with System.currentTimeMillis(). MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds since the epoch, not milliseconds. So the stored values are 1000 times too large, which media apps read as a date far in the future. DATE_TAKEN is different: MediaStore defines it in milliseconds, so that value is already right and I keep it. The fix is to divide the two second-based columns by 1000 in both the video branch and the audio branch. Nothing else in the inserted values needs to change.

I could compute a single timestamp once and derive both units from it, which would keep DATE_TAKEN and DATE_ADDED exactly in step. The smallest correct change is just to scale the two fields in place, and a sub-second difference between the columns does not matter. Whether an image branch, or any other MediaStore insert in the project, has the same mistake still needs a look. A test should insert a downloaded video and a downloaded audio file, then check that DATE_ADDED and DATE_MODIFIED match the current time in seconds, and that DATE_TAKEN still matches the current time in milliseconds.